The string reader's test class is to lose its line-reading test, `readsLinesEndingInAnyLineBreak`. Sibling suites are being trimmed the same way. Afterwards the class should hold only the character-reading test and still compile cleanly, with no unused imports left behind.

Today `StringCharReaderTest` has two tests. The first feeds "ab\r\ncd\n\ref" to `StringCharReader` and expects `readLine` to return "ab", "cd", an empty line, "ef" and then null. The empty line comes from the "\n\r" pair, where the "\n" closes "cd" and the lone "\r" closes a blank line. The second test covers reading characters up to the end and refusing reads when closed or overrun. That is the one to keep, unchanged.

Dropping the first test leaves `assertNull` unused, so its static import goes too. `assertEquals` and `fail` stay, since the remaining test probably still uses them. The class comment still describes line endings for "\n", "\r" and "\r\n". That comment needs a look: it may now promise more than the class tests, or the behaviour may be covered elsewhere. The other suites are being trimmed alongside this one, so each should be checked for imports that are no longer used. The remaining test still has to compile and pass unchanged.